In the post-play suggested videos list, rows are recycled. When a suggestion has no thumbnail, title or author, the row keeps showing whatever an earlier suggestion put there. Users see another video's image or text next to this video. Missing fields should show up blank, so each row shows only its own video's details.

Right now the adapter's getView sets the thumbnail, title and author only when item.getImageUrl(), getTitle() and getAuthorName() are non-null. A comment even notes that a null field leaves the recycled row's old content in place. When convertView is reused through the ViewHolder tag, those views still hold the previous binding, so a null field leaks stale data. The fix is to give each null case an else branch that clears the view: setImageParams((Uri) null) for the thumbnail and setText(null) for both text views. The cast picks the Uri overload. I also update the comment to say null now clears.

I leave the shadow layer alone when clearing, since it only matters when text is present. The like-count formatting is separate and stays as it is. Another adapter does the same binding with its own image and text views, so it needs the same clearing. A test should bind a row with all fields set, then rebind it to an item with null fields, and check that the image and text end up empty.